Moving media sometimes leaves the files in the wrong place or leaves the original behind. When the quick rename fails and the move falls back to copying, a destination given as a full file path is treated as a folder. Also, the fallback that deletes the source through the storage framework does not clearly delete it. Moves should land at the intended path and remove the source. They also need to be callable from the Java-side screens.

Today moveFile in StorageHelper first tries sourceFile.renameTo(targetDir). When that fails, it always builds the target as File(targetDir, sourceFile.name). If a caller passes the full destination file rather than a folder, the copy aims at a child of a path that is not a directory. The rename and the copy then disagree about what targetDir means. I'll branch on targetDir.isDirectory: for a folder I keep the joined name, and otherwise targetDir itself is the target. The timestamped-name branch still fires when the source already sits in targetDir. The "name taken" check, though, I limit to the folder case so it doesn't rename a path the caller chose on purpose. What happens when that exact file already exists still needs a look. Since targetDir now gets dereferenced, I assert it non-null the same way sourceFile already is.

Further down, the DocumentFile fallback sets success from file.c(). That name is unclear and does not read as deleting the source, so I'll call delete(). Then success really means the source is gone before the old path is scanned. I'll also add @JvmStatic so Java callers can reach moveFile without going through INSTANCE. A test should pin down a move into a folder, a move onto a file path, a name clash in a folder, and a source removed through the DocumentFile path.